When the downloading or downloaded list screen is closed, the downloads keep running and keep holding listeners tied to that screen's rows. The closed screen's views and adapter therefore stay in memory. Leaving either screen should release every download it was following, so nothing leaks.

MultiTaskUIHelper keeps a map of bindings, and each binding is registered as an M3U8 download listener on its task. A binding is only torn down when its holder is rebound to a different task. The tasks outlive the screen, so when DownloadingPresenter or DownloadedPresenter is destroyed, every task still points at bindings holding the old ViewHolders. DownloadingPresenter's onDestroy already removes its SD-card listener for the same kind of reason. DownloadedPresenter has no onDestroy at all.

I'll give the helper an unbindAll that removes each binding from its task and clears the map. Both presenters will call it from onDestroy, before super, guarded on mAdapter being non-null. To reach the helper from the presenter, the multiTaskUIHelper field in each adapter has to become public, and mAdapter has to be cast. Clearing inside the helper keeps the binding logic in one place. The alternative, having presenters walk tasks themselves, spreads it around. A test should check that after onDestroy each task has no listener left from the helper and that the bindings map is empty.